The composable code types things with ad-hoc classes that do not match the Compose and Material 3 APIs it runs on. Icons such as the star, settings, placeholder and swipe-vertical glyphs are typed as TextStyleKey. The theme local is read as ContextElement, with fields like scheme.contentColor, scheme.disabledColor, typography.label and colors.primary. ComposeTask, which shows an icon row and retry or pending titles, depends on these. I want it to use ImageVector for icons and the Material 3 ColorScheme and Typography for theme values. Then it lines up with the real libraries, and icon tint and text styles follow the app theme.

ComposeTask holds four composable bodies and picks one by kind. Its kind 0 constructor stores the icon argument as a TextStyleKey, and the body casts this.first back to that type. The icon tint has three branches. An enabled item reads scheme.contentColor from a ContextElement consumed from ContextKey.INSTANCE. A disabled item with flagB set reads scheme.disabledColor. Any other item gets an empty group. Further down, the pending title and the retry title (the retry title shows when the processing command is a CopyItemsAction) are styled with typography.label from the same ContextElement. None of these types are the real Compose ones. Code that passes a real vector or reads the real MaterialTheme values cannot meet this class on common ground.

The cause is that the whole helper layer invented its own names. ComposeHelpers2 keeps its cached icons as TextStyleKey. The theme-reading sites elsewhere pull .colors.primary, .colors.secondary and .typography.titleText off ContextElement. Moving this one file alone is not enough. The icon getters in ComposeHelpers2 need to return ImageVector. The consumed theme object needs a single type, which I'll call ThemeValues, whose colors is a Material 3 ColorScheme and whose typography is a Material 3 Typography. Every reader has to change in the same pass, including ComposableBlock, PlaybackSettingsKt and the other callers of the icon getters, or the casts will fail at runtime.

I could keep ContextElement and add adapter fields onto it. That would leave two ways to reach the same colour and would keep hiding which Material role is meant. I would rather name the role directly. For colour reads I'll go through a small SchemeColors accessor such as SchemeColors.onSurface(colors) or SchemeColors.primary(colors), so each site states its role. The typography reads use getLabelMedium() in place of label and getTitleMedium() in place of titleText.

Mapping the tint roles takes care. Enabled content maps to onSurface. The disabled-and-selected branch also resolves to onSurface in this move, and how the disabled look is then applied needs a look. The comment above the branches still mentions disabledColor, so it should be brought in line with whatever the code ends up doing. The unselected disabled case keeps its empty group.

The group keys have to stay exactly as they are: -2081470567, -2081468338, and -1991013086 and -1591695314 for the titles. Both branches of each conditional must still open and close a group, because the remembered slots read after them depend on that alignment. I'm only swapping types and member reads inside those groups, so the structure, the changed-flag arithmetic and the TextRow argument masks such as 131070 stay the same.

A test should render kind 0 with a real ImageVector and check the icon tint for an enabled item and for a disabled selected item against colorScheme.onSurface. It should check that the pending and retry titles use labelMedium. It should also confirm that getStarIcon and getSwipeVerticalIcon return the same cached ImageVector instance on a second call. A recomposition test that toggles disabled would catch any slot misalignment if a group were dropped by accident.